The action that loads business registry organizations from a file depends directly on the JAXR `javax.xml.registry.infomodel.Organization` type. That ties this UI code to the registry API, so it breaks when that API is not on the classpath. It should keep working without naming JAXR types.

For each line of the input file, the loader checks `serviceRegistry.getOrganizationByName(tokens[0])`. If it is null, the loader builds a new organization with `newOrganization(tokens[0], tokens[1])`, keeps it in a local variable typed as the JAXR `Organization`, and passes it to `publishOrganization`. That local variable is the only reason this file imports `javax.xml.registry.infomodel`. If the service's API moves away from exposing JAXR types, or the return type of `newOrganization` changes, this class no longer compiles.

I will pass the result of `newOrganization` straight into `publishOrganization` and drop the import. The class then never names the type, and it relies only on the service's two methods agreeing with each other. Behaviour stays the same: the duplicate-name dialog and the info log are untouched. The service methods probably need a look to confirm their signatures still line up. A test should check that a new name gets published once and that an existing name only shows the information dialog.